The store list builds its row icons through a different image accessor than the other item views, which are moving to one shared small-image path. The store rows should get their icon path the same way as the rest of the UI, so that icons stay consistent and load correctly.

In StoreItemAdapter, two branches load an icon through BitmapCache.loadUiBitmap. One builds a Requirement2 from item.getText() and calls getIcon(). The other, for non-gold items, looks up DataCache.getInstance().getConsumable(item.getId()) and calls getIcon() on it. Elsewhere the equivalent calls are being unified: DonateAdapter, GroupStoreAdapter, the auction listener, GetCrownView, the mail views and BattleAdapter all move from getIcon, getImagePath, getIconName, getPath or getUiImage to getMiniImagePath(). Keeping getIcon here would leave the store as the odd one out, and it probably would not compile if that accessor goes away. So I switch both calls to getMiniImagePath().

Both branches otherwise stay as they are. The UnknownItemException catch around Requirement2 still prints the trace. The getConsumable call still has no null check, so a missing id fails the way it does now. The gold branch keeps its drawable. A quick check should confirm that a store row for a requirement item and one for a consumable both render their small icon.